The tracking mode worker exposes tracking mode, enabled modes and path-tracking status through Java-style getter and setter methods. Kotlin callers want idiomatic property access for these, such as `trackingMode`, `enabledModes` and `isPathTrackingEnabled`. Every caller must keep working, and mode-switching behaviour must not change.

In `PathTrackingModeFocusHandler`, the location callback gets `trackingModeWorker` through the weak fragment reference. It switches the mode only when the current mode differs. A valid location selects `PATH_TRACKING`. Otherwise a geo-valid location selects `OUTDOOR_PATH_TRACKING`. Both the check and the switch go through `getTrackingMode()` and `setTrackingMode()`. Once the worker exposes `trackingMode` as a Kotlin property, those accessor calls should become property reads and assignments. The "set only on change" guard has to stay as it is. Assigning the property probably still runs the worker's setter logic, so dropping the guard would bring back repeated mode updates every cycle.

The same conversion is needed elsewhere. `TrackingModeEventsHandler` calls `isPathTrackingEnabled()` in `handleMapRotation` and `handleMapScroll`, and `setEnabledModes(...)` when it picks between location-tracking modes and `NOT_AVAILABLE`. Other callers probably exist and still need checking. Tests should pin down that a valid location moves the worker to `PATH_TRACKING` only once, that a geo-only location moves it to `OUTDOOR_PATH_TRACKING`, and that rotation and scroll reset the focus handler while path tracking is enabled.